The POI info panel misbehaves when a route is shown with no result. A null result crashes when its description is set, and state from the previously shown route can leak into the new display. Showing an empty or new route should reset cleanly.

DisplayRoute takes a PoiInfoResult, stores it in lastResult and only builds startPt when the result is non-null, so a null result is clearly expected. Further down, though, where the description text is filled in, the code calls result.getDescription() inside Html.fromHtml with no null check. A null result would throw there. Also, lastEtape is never cleared when a new route arrives, so a stage chosen on the previous route probably stays attached to the new one.

I'll reset lastEtape to null at the top of DisplayRoute. In the description block I'll add a null branch that sets routeDescription to an empty string before the SDK-version branches. Guarding there, rather than returning early from the method, keeps the other view resets around it running, such as hiding publisherAvatar. The duplicated Build.VERSION_CODES.N condition in the following branch is unreachable, but I'll leave it for now. Tests should check that a null result yields empty text without an exception, and that lastEtape is null after a new route is displayed.